On the appointment booking screen, when the server offers a different branch and the user accepts it, the branch switches but the previously chosen hour stays selected. That hour belongs to the old branch and may be invalid. Accepting the offer should clear any hour selection. The user should then pick a fresh hour for the new branch.

In the valid-hours callback, when `out.offerPopUpEnabled` is set, the server returns no hours and shows a popup offering another unit. On the positive button, the code only updates `branchPickerView`, setting its display text to the padded offered unit code plus any name and its data object to the unpadded, trimmed code. Nothing touches `hoursAdapter` or `hourSelector`. Any hour list or selection from the earlier branch therefore survives and can be submitted against the new unit. The comment already says the user has to tap the hour selector again to fetch hours, so a stale value left in place contradicts that.

The simplest fix is to reset both the adapter and the selector right after the branch swap, inside the positive branch only. Declining keeps the old branch, so its hour stays valid. Either object may not be created yet if no hours were ever loaded, so I null-check both before calling `reset()`. I also update the comment to say accepting clears the hour. A test should accept an offer after selecting an hour and check that the hour selector is empty. It should also check that declining leaves the hour unchanged.